When a label uses the "Range" digit setting and its minimum digit count is smaller than the combined length of its top and last strings, the generated match pattern is broken. Such labels should still produce a usable pattern that accepts any length up to the maximum.

Today the "Range" case builds the quantifier by subtracting `topLength` and `lastLength` from both `getMinDigit()` and `getMaxDigit()`. The documented example, 10 to 12 with top "AB" and last "Z", gives "(.{7,9})". But if the minimum is below the sum of those two lengths, the lower bound becomes negative, producing something like ".{-1,9}". That is not a valid quantifier, so matching probably fails or throws when the pattern is compiled. The top and last strings already account for those characters, so the sensible lower bound for the middle part is simply zero.

I'll clamp only the lower bound of the Range case with `Math.max(0, ...)` and leave the upper bound computation as it is. I'll also extend the comment above to say that a Range minimum below those lengths gives 0. A test should check that the 10–12 / "AB" / "Z" case still yields "(.{7,9})", and that a minimum such as 2 with the same strings yields a lower bound of 0 rather than a negative number.